When the document paint view rebuilds drawing history, one bad entry in the history array stops the rest from loading. A null entry ends the whole pass, and a malformed "data" string or a missing "type" or "docid" field can stop it too. Every valid entry should still be grouped by document even when other entries are broken. Separately, switching to the whiteboard passes the page index where the page-change call expects the flag that says whether the change came from the doc tool, so whiteboard page changes are reported wrongly.

Right now the history loop walks drawArray and groups each entry into historyMap by its "docid". If an entry is null, it returns, which abandons that entry and every entry after it. It also parses each entry's "data" with new JSONObject and reads it with getInt("type") and getString("docid"). These throw JSONException on malformed or missing data, and that exception escapes the per-item work. Whatever encloses the loop probably catches it, but the remaining entries are lost either way. Real history feeds likely contain a few odd records, so one bad stroke can hide drawings for every document after it.

I'll change the null case to continue and wrap the parse-and-group body of each iteration in its own try/catch for JSONException, logging it with printStackTrace. I prefer this to switching to optInt/optString. A missing type would then default to 0 and a missing docid to an empty string, which silently changes behaviour. The isEmpty check would drop the empty docid, but a missing type would slip past the type 12 filter. The per-item catch keeps the strict reads and only isolates failures. Entries of type 12 are still skipped, and empty docids are still ignored.

In the whiteboard branch of the page-change code, docPageChange receives pageIndex in the slot where the non-whiteboard call seems to take a boolean-like argument. I'll pass isFromDocTool there instead, and I still need to check the parameter's type. A test should give a history array with a null entry, a non-JSON data string and a missing docid mixed with valid entries. It should assert that the valid entries land in the right historyMap buckets. Another test should check that a whiteboard page change carries isFromDocTool.